The patient form code casts the "numberBean" extra to Serializable before forwarding it to the next screen, even though the value already has that type. The redundant casts and the import they need clutter the code and trigger IDE/lint warnings. It should read cleanly with the same behavior.

In both places where the add-patient screen forwards its data, the same chain is built: the id card text, stName, dpName, and numberBean taken from the incoming intent through getSerializableExtra. That method already returns Serializable, so the (Serializable) cast does nothing. The java.io.Serializable import exists only to support it. The same cleanup is happening in a couple of other spots, such as the cast on the adapter item in the work detail click handler and the widening (double) casts in the fee getters, so this file should follow suit.

The one thing to confirm is overload resolution. Intent.putExtra has many overloads, and picking the wrong one would change behavior. The static type of the argument is still Serializable, so putExtra(String, Serializable) is still chosen, and a null extra is still passed through as null. Once both casts are gone, the import has to go too or it becomes unused. A check worth keeping is that the next screen still receives numberBean intact, both in the edit branch and in the other forwarding path.